On the automatic-login phone verification screen, the phone field (`layout.footer`) should be prefilled with the member's number, minus the country code. The current `footer.setText(phone)` call does not reliably do that. The imports in the login and registration fragments should also follow one consistent order.

The screen takes `memberInfo?.cellphoneId` from `MainViewModel`, strips the country code prefix with `StringUtils.stripPrefix`, and puts the code into `countryCodeText`. It then calls `layout.footer.setText(phone)`. The footer is probably declared more generally in the layout binding than the editable field it really is, so `setText` either does not resolve or picks the wrong overload. The file already imports `TextInputEditText`, so the intended type is known.

I could retype `footer` in the binding, but that would touch the shared layout class and every screen that uses it. A local cast to `TextInputEditText` is narrower. The risk is that the cast throws if the view is ever inflated as a different widget, so the layout still needs a look to confirm the view type. While I'm here, I'm moving the `I_2` and Material imports to the top in this and the sibling verification and device-binding fragments, with no behaviour change. A test should check that the field shows the number without its country code.